In the edit-game-info dialog, clearing a player's rating field and confirming breaks the save, because an empty rating cannot be parsed as a number. A blank rating should instead be saved as 0, which is how a game without a rating shows it. That way users can remove a rating.

Right now the dialog's confirm handler feeds whiteEloField.getText() and blackEloField.getText() straight into Integer.parseInt and writes the result back into the WhiteElo and BlackElo tags. The round trip through parse and print is deliberate, since it turns "0150" into "150". An empty string makes parseInt throw, so a cleared field fails the whole save. I'll check for an empty field first and store 0 in that case. 0 is what a game without a rating already shows, so the stored value lines up with what the user sees when the dialog reopens. I could have dropped the tag or left it empty, but then the normalised-number behaviour would split into two paths. Both Elo fields need the same guard, and the comment should say so.

In the existing BoardJobsTest flow, I'll clear the white rating and keep black at 2450. The shared PGN should then carry WhiteElo "0" while every other tag stays unchanged.